The shift-detail fragment, and several other screens in the app, still wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `LinearLayout`. On current Android SDKs these casts are redundant, so the code is noisier than it needs to be and the IDE and lint keep raising "redundant cast" warnings that bury more useful ones. I want these casts gone from the view-binding code in `ExtraWorkShiftDetailFragment` and the related fragments and activities. Screens must behave exactly as before: the same views bound and the same click listeners attached.

In the fragment, view setup runs inside the `isAdded() && getActivity() != null` guard. Each widget is looked up with `view.findViewById(...)` and cast by hand before it is stored in a field such as `shiftDateTimeText`, `storeHoursLayout` or `specialEventsText`, or in a local such as `BtnWithdraw`, `BtnReqmentsUpdate` or `allowNotes`. `findViewById` is generic over `<T extends View>`, so the target type of an assignment is enough for the compiler to infer `T`. The cast adds nothing except warnings. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration before relying on it.

I will drop the cast only where the result goes straight into a variable or field whose declared type already names the widget. That is the case for every line I am touching here. Inference does not work when the result is passed as an argument or has a method called on it directly, so any such call sites keep their casts. Runtime behaviour does not change, because the compiler still emits the type check at the assignment. A layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same place. I am taking the lines in batches, so some neighbouring casts stay for now. The same treatment applies in `OtherShiftMyResponseFragment`, `MyShiftDetailsFragment` and the alternate-work-location and delegation-filter activities.

There is no logic to test. What matters is that the module still compiles, that the redundant-cast warnings for these lines are gone, and that opening the shift detail screen still binds every view. The withdraw and update buttons must still respond, because their listeners are attached right after these lookups.